The payment card list adapter only works with its own `PaymentCardItem` model. The edit-cards screen works with the app's `Card` objects, so using this adapter there means keeping a second, parallel card model and converting between the two.

The adapter should take `Card` values directly:

- Each row's title shows the card number.
- Each row's icon shows the card's image.
- Tapping the delete image reports the `Card` itself back to the caller, not a separate item type.

This removes the duplicate model and lets the screen's store receive the same objects it already holds.

The adapter is a `ValueAdapterDelegate` typed on `PaymentCardItem`. In `bind`, the view holder casts the incoming object to `PaymentCardItem`. It puts `title` into `titleText` and `iconRes` into the `ImageView` behind `listView`. It then sets a fresh `ImageClickListener` on `overlayView` that carries the bound item, so a recycled holder reports what it currently shows. `resolveKey` keys rows by the item's `hashCode`. The constructor stores the `Function1` callback after narrowing its generic type.

The need comes from the edit-cards screen, which holds `Card` objects. I could add a mapper from `Card` to `PaymentCardItem` and leave the adapter alone. That keeps a redundant model, though, and the click callback would hand back a converted copy rather than the object the store knows. Retyping the adapter on `Card` avoids both problems.

The change is mostly mechanical:
- The holder's generic parameter, the `bind` cast, the constructor's `Function1<? super Card, Unit>` and the narrowed `onCardClick` field all switch to `Card`.
- The title comes from `getNumber()` and the icon from `getImageRes()`.
- `ImageClickListener` has to change its `item` field and constructor parameter to `Card` as well, or the per-bind listener no longer compiles.
- Anything that builds this adapter with a `PaymentCardItem` lambda needs a look. The edit-card view will import the adapter under the controller name it already uses.

There are edge cases to keep in mind. Keys now come from `Card.hashCode()`. If `Card` hashes over its fields, editing any of them changes the row's key, and two cards whose hashes collide share one. That behaviour is the same as before, only over a different type, so it is worth checking how `Card` defines equality. `getImageRes()` must return a drawable resource id, or `setImageResource` will fail at runtime. `getNumber()` is presumably the display form of the number, which is probably masked.

A test should pin down three things:
- Binding a `Card` puts its number in `titleText` and its image resource in the icon view.
- After rebinding a holder to a different card, a click on the delete image invokes `onCardClick` with the newly bound `Card`.
- `resolveKey` returns the card's `hashCode`.